On the listening-writing (fytx) pages, a lesson opened from its unit page saves its state, but the unit page cannot read that state back. Its play-status call comes back with nothing useful. The unit page needs to receive each lesson's saved state so it can show progress. Map-shaped answers also need to reach the page's JavaScript as real objects, not as quoted strings.

Right now `setBaseViewModel` only stores the view model in `pageViewModel`. The bridges read `baseViewModel` for quota checks and local data, so on these pages that field is probably never filled and the storage calls come up empty. I'll also assign `baseViewModel` with a safe `as? BaseViewModel` cast, so a view model of another type simply leaves it null instead of throwing. I'm keeping `pageViewModel` as it is, because other code may still read it.

`callJsMethod` currently passes a `JSONObject` through as an object and quotes anything else with `JSONObject.quote`. A Kotlin `Map` therefore arrives as a quoted string like "{key=...}", which the page can't use as an object. I'll add a `Map` branch that wraps the map in a `JSONObject`, and update the doc comment to match.

The test should open a unit, then open a lesson from it, and check the lesson's intent extras. After the lesson saves state with `setItem`, a `getItem` call from the unit should evaluate `getPlayStatus({...})`. Its value should map the lesson key to "done".